SubResManager still relies on the FileUtil2 helper just to delete the extracted resource folder and the downloaded ZIP. That helper is being retired across the app, so this file needs to clear those paths itself. The behaviour should stay the same: old contents cleared before extraction, ZIP always removed afterward.

Right now SubResManager calls FileUtil2.deleteRecursively twice. The first call is on the subresource folder, before EnToolZip.extractAllByPath runs, so files from an earlier ZIP don't linger. The second is on the ".zip" path, inside a finally block, so the download is removed whether extraction succeeds or not. The other call sites that used FileUtil2 are moving to FileUtil and other helpers, so the FileUtil2 import here has to go.

Kotlin's File.deleteRecursively from the standard library covers both cases. It handles a directory tree and a plain file, and it returns true instead of throwing when the path is missing, which matters on a first run. Using it avoids pointing this object at a different project helper. One thing I haven't confirmed is whether FileUtil2's version threw or logged on failure. Its return value is ignored here either way. A test should show that stale files are gone after extraction and that the ZIP is deleted even when extraction throws.